When I have invited friends this month but have already seen all of them, the friends banner on my profile does not show what those invites earned me this month. It should show the month's reward in that case. The banner should still show its default text when I have no friends at all.

The friends banner seems to choose its subtitle by asking whether any friends are new. When none are new, it probably falls through to the same path as having no friends. So a user whose referrals earned a reward this month, and who has already opened their friends list, loses sight of that reward. I want to split those two states. "No new friends but a reward this month" should show the reward subtitle. "No friends" should keep the default text, which the existing friendsBannerWithoutFriendsShowsTheDefaultText test already pins. The fix belongs where the banner state is worked out. I still need to check how the referral data reports the monthly reward apart from the new-friend count. A zero reward should probably not take the reward branch.

For the test, I register erin with alice's invite REF101, which earns alice 1.0 this month. Then I call PUT referral/seen as alice so that no friend is new. I wait until the subtitle is non-empty, because it loads asynchronously. Then I assert the exact text "Friends banner reward subtitle  1.0", so both the branch and the formatted amount are fixed.